The Moshi adapter for TimestampValue still refers to Moshi through opaque placeholder names. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from an "unnamed" package. It also calls reader and writer methods by short, meaningless names such as b1, x, C, J, D0, e, t and r. This makes the adapter hard to read and review, and unlikely to build against the real Moshi library. It should use the real Moshi types and methods with readable names. Its JSON behaviour must stay the same: the keys "timestamp" and "value", the null errors, and the default-constructor path.

At present, TimestampValueJsonAdapter reads an object with the keys "timestamp" and "value" through a JsonReader.Options list. An unknown key makes it skip both the name and the value. It tracks which fields were present in mask0, which starts at -1. Reading "timestamp" clears bit 0 and reading "value" clears bit 1. When mask0 equals -4, both keys were read and the plain TimestampValue constructor is called. Otherwise it looks up a reflective constructor once and caches it in the volatile constructorRef, then calls it. Writing emits "timestamp" first and then "value". The logic is sound. Every library reference, however, goes through names I cannot map back to anything readable: b1, x, C, J, D0, Util.l, Util.c, EmptySet, and on the write side e, t and r.

The fix is to use the real Moshi API. The imports become com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util. The reader calls become beginObject, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The null check becomes Util.unexpectedNull, and the marker class in the getDeclaredConstructor call becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The call shapes tell me the mapping: x takes the options and returns the branch index, C and J sit in the -1 branch, and t takes a key string. EmptySet becomes Kotlin's emptySet() in the two moshi.adapter calls. That is the standard empty annotation set, so adapter lookup behaves the same.

I am renaming the calls rather than rewriting the adapter by hand or switching to reflection, because the mask logic and the cached constructor are already correct. Keeping their structure limits the change to names. That also means the bit mapping must not move: index 0 is "timestamp" and index 1 is "value", the same order as in options, and the -4 check depends on it. The arguments to unexpectedNull also stay as they are, "value__" for the property and "value" for the JSON name, so the error messages keep their wording.

ThrowHelpers still comes from the unnamed package, and I am leaving it alone for now. I have not confirmed what it resolves to, and it needs a look in the unchanged part of the file. The same mechanical rewrite is needed in the sibling adapters: KurzfristGpsWeatherJsonAdapter, AirqualityHotspotDataJsonAdapter (where Types.d becomes Types.newParameterizedType and Util.f becomes Util.missingProperty), and HealthOverviewDtoJsonAdapter, whose placeholder names differ again. Probably every other generated adapter in the project needs the same treatment, so that no file is left on the placeholder imports.

There are a few edge cases to keep intact. A JSON null for either field must still throw rather than fall back to 0. An object that has only "timestamp" must take the reflective-constructor path, with the parameters Long, Int, Int mask, then the marker. Unknown keys must be skipped without disturbing the mask. The marker argument is passed as null when the constructor is invoked, and that has to keep lining up with the last parameter type.

Tests should pin down several cases:
- a round trip of a full object, with key order "timestamp" then "value" in the output;
- parsing with "value" missing, which should yield the data class default through the cached constructor, including a second parse that reuses constructorRef;
- an unknown extra key being ignored;
- null values producing the unexpected-null JsonDataException with the expected property and JSON names.